The per-message field in the folder model that holds the sender's email address is called "recipients", and its accessor is getRecipient. That name is misleading. Callers such as the compose and options screens read it as a recipient when it is really the sender, and a comment has to explain this. The field and accessor should be renamed to say what they hold, with no change in behaviour.

When MailController fills a page from the fetched headers, it puts the address extracted from the "from" header into page.recipients[i]. It copies that address into replyAddresses, uses it as the fallback display name when the From header has no name, and builds the address picker's addressList from the unique values of the array. So the array only ever holds sender addresses. The name "recipients" contradicts that, which is why the inline comment has to explain it. ComposeScreen falls back to getRecipient for the primary address and the reply contact, and OptionsScreen stores its result in a local already called senderAddress. All of this confirms the data is the sender.

I'm renaming rather than adding an alias, because two names for one array would keep the confusion alive. In MessageFolder the declaration, the allocation and shiftObjects all change to senderAddresses, and getRecipient becomes getSenderAddress. Every caller has to move with it, and I still need to search for any other use I haven't found yet. The comment in MailController can drop its explanation of the name. The behaviour must stay the same. A test should check that the From address lands in senderAddresses and replyAddresses, that it is the fallback sender name, and that addressList stays deduplicated.